The Driver state that holds a car's current velocity is named "score", with getScore/setScore accessors and comments that talk about score or points. The AI driver, the speed controller, the camera controller and the base Driver all use it as a speed. They accelerate it by the grip limit, brake it by 36, clamp it to top speed and scale it by grip. The name misleads anyone reading or changing the driving logic. It should be called speed everywhere, with no change in behaviour.

In AiDriver the field called score works as the car's speed in every place. When the route isn't running it decays by 24 per call down to zero. It is raised by getGripLimit(), clamped to maxSpeedLimit, and cut by 15 when inBounds is true, throttle is under 4000 and the value is above 176. In race mode it drops by 36 when distance is under 4000. SpeedController treats it the same way: it scales it by the 12-bit grip factor, lifts it to at least two thirds of top speed, and lets reverse go down to -getLowSpeed(). The camera code uses its absolute value to size a vector. None of this is a score, so the name is simply wrong.

I'll rename the field in the base Driver and the accessors to getSpeed/setSpeed, and update every reader and writer. A compatibility alias that keeps getScore alive would leave the misleading name in place, and nothing here needs it. The comments that say "score" or "points" need fixing too, for example the one in Driver about clamping to 0..60% of top speed. A local in Driver called a1 can become speed. The camera comment that still says "the driver's score" should be checked. Other subclasses and callers I haven't opened still need a look, along with anything that uses the identifier by reflection or serialization.

Every arithmetic step and clamp stays exactly as it is, so behaviour shouldn't change. A test should check that the AI deceleration, the grip scaling and the clamps give the same values as before the rename.